When the harness launches the app, sounds the app plays at startup or while a route is being opened do not behave as they would on a device. Only sounds started later by services get the hour-long media info. Every sound should play like on a device, from the first moment of launch.

Right now StartApp sets the ShadowMediaPlayer media info provider only after the launch intent is opened and the route handling with its settle calls is done, just before the requested services start. Any MediaPlayer the launched activity or route navigation creates before that point gets no provided media info. So a sound played during startup probably fails to prepare or play the way it would on a device. The comment also tied the setting to the app having run before the services start, but nothing about the sound setting needs to wait for that.

I'll move the provider setup to right after the backend server starts and before open() is called, so it covers the activity launch, the route and the services alike. The duration stays 3600000 ms, because Robolectric's player spins once a looping sound reaches its end. I'll reword the comment to match. A test should check that a sound started by the launched activity, not just by a service, actually plays.